When playback starts in PluginPlayerActivity, the Wi‑Fi flag sent with the start statistics comes from the player library's own network helper. It should come from the app's own network check instead, so this report agrees with how the rest of the app decides whether the device is on Wi‑Fi.

Right now the start‑stat path in PluginPlayerActivity builds a StartStatBuilder and computes isWifi with NetworkUtils.isWifi(this), a helper from the player side. The app has its own NetworkUtil under com.mobile.maze.util with isWiFiConnected. Using two helpers risks disagreement: one may only check the active network type, the other whether Wi‑Fi is actually connected. That could produce mismatched stats. I'll import the app's NetworkUtil and switch only the isWifi computation to NetworkUtil.isWiFiConnected(this).

I'm keeping NetworkUtils.getNetworkType for networkType. Swapping it would need an equivalent helper in the app util, and I haven't confirmed one exists with the same return values. Both names coexist in the file, NetworkUtils and NetworkUtil, so the import must not clash. A check should confirm isWifi is true only when Wi‑Fi is actually connected, and false on mobile data or with no network.